The LayoutItem interface uses misleading method names. getWidth returns the placement an item was added with, getHeight returns a repaint state, isSelected reports whether the item can take focus, and setScrollOffset stores the placement. Anyone reading the layout, focus and repaint code is misled. The methods should be named and documented for what they actually do.

Today Item implements getWidth by returning a private flags field, and setScrollOffset writes that same field. Container.addItem calls setScrollOffset with the item's offset argument. ItemScreen's layout then reads getWidth as a placement code: 0 stacks an item from the top, centred; 1 marks a filler; 2 stacks upward from the bottom. getHeight returns the item's state (0 to 3), which Container uses to skip painting and pass to raiseState. isSelected returns the focusable flag, not whether the item holds focus. Because the names say one thing and the code does another, comments in ItemScreen have to explain that "width 1" means filler.

I'm renaming rather than adding new accessors beside the old ones. Keeping the misleading names would leave the confusion in place. So the interface and the Item implementations become getPlacement, setPlacement, getState and isFocusable, with the field renamed to placement. Every caller has to switch: Container (addItem, paint, advance, focus traversal), ItemScreen (key handling, layout) and ScrollContainer's findFirstSelected and findLastSelected. Any other implementers of LayoutItem probably need the same rename, which I still need to check. Behaviour must stay identical, so tests should pin down placement-driven layout, which item gets first focus, and repaint propagation.